NodePortTracker's list accessors are named getAvailableEdges and getUsedEdges, and its source field is called edges, but they deal with ports: each returns a list of Port objects, split by how often each port has been acquired. The names mislead anyone reading the routing code or the tests. The accessors and the field should be named after ports and their source, with behaviour left exactly as it is.

NodePortTracker keeps a usage count for each Port and holds an EdgeSource whose portEntries supply the allowed count for each port. getAvailableEdges walks those entries and collects the ports that still have room. getUsedEdges collects the exact complement, meaning ports acquired at least as many times as their entry count. Nothing in either result is an edge, so the "Edges" suffix is simply wrong, and so is the field name edges. I'm renaming the public methods to getAvailablePorts and getUsedPorts. The field and the constructor parameter become source, because the field's javadoc already calls it the source of the port entries. I'm keeping the EdgeSource type as it is, since other code probably depends on it. The package doc comment names both methods, so it has to change too, and so does the cross-reference in the complement javadoc.

Every caller has to move to the new names. In NodePortTrackerTest that means the acquire/release test and the caching test. Other routing code that calls these accessors still needs a look. The tests should keep checking the same behaviour under the new names. The ordering twice-then-once has to hold, and a port should move to the used list once its usage reaches its count. Releasing an unknown Port must not disturb anything, and a fresh tracker should report no used ports. The null check on source stays in both list methods.